On the search results screen, thumbnails stop loading after a fling and stay blank until the user touches the list again, even once scrolling has stopped. Playing a series from the results can also fetch the episode list for the wrong programme, and the response handler keeps doing work after it has already handed off to the series check. Images should resume when the list comes to rest, and series playback should load the right episodes.

In onScrollStateChanged, the fling state pauses imageFetcher, touch scrolling resumes it, and the idle state only handles the paging-at-footer logic. The comment says this outright: idle leaves the pause flag alone. A fling that runs out on its own ends in idle, not in touch scroll, so loading stays paused until the next touch. I resume work in the idle case before the isRefreshFoot check, so it happens whether or not paging then runs. I also update the comment to say loading resumes when scrolling comes to rest.

In the response handler, the branch that calls checkIsSeriesIsRequestForPlaySeries ends with a break. That probably lets execution fall into the code after the enclosing block, which may act on the same message a second time. That code still needs a look, but once the series check owns the flow, the handler should return. Separately, the branch that shows the wait dialog requests getSitcomList using mVod's id. Its context works with tmpFatherVod, the parent series, so the request should use tmpFatherVod's id. Otherwise an episode's own id goes out. Tests should pin down three things: a fling followed by idle resumes image loading, series playback requests the list for the father VOD's id, and nothing else runs after the series check in that branch.